Organization notifications and organization data are reached through TransferClient's file manager, and friend features through the friend and group managers. Callers of organization data go to a manager whose name does not match what it handles, which misleads readers. Each caller should use an accessor named after the area it actually handles.

Today NotifyListActivity registers itself as an OrgDataListener on TransferClient.getInstance().getFileManager(). It calls acceptNotify on that same object and removes the listener in onDestroy. Other screens read orgs and members through getFileManager() as well: NotifyOrgActivity, MemberFragment and DepartFragment. FriendNoticeFragment uses getFriendManager() for friend lookups and getGroupManager() to register its FriendNotifyListener. The accessor names do not match what the objects handle, so I am switching organization callers to getOrgManager(). Friend lookups move to getMessageManager(), and the friend-notify listener moves to getFriendService(). This is a rename at call sites, not a change in behaviour.

In this activity, the addListener, acceptNotify and removeListener calls all have to move to the same manager. If only some of them move, the listener is never removed, or callbacks never arrive. I still need to check that getOrgManager() returns the object that fires OrgDataListener callbacks and implements acceptNotify with the same signature. A test should confirm that accepting a notify still sets isOpr to 1 and rebinds the rows. It should also confirm that no callbacks reach the activity after it is destroyed.